The refresh listeners implement SpringView's callback interface under the unclear names d_2 and a(), so nobody reading OrderUserRefreshListener can tell which callback is load-more. Every listener should use the readable interface and method names, with the same behaviour.

OrderUserRefreshListener implements SpringView.d_2. Its onRefresh forwards to activity.loadOrders(true), and a() forwards to loadOrders(false). The header comment also names the callback "a". Readers have to guess that a() is load-more. I want to rename to SpringView.OnFreshListener and onLoadmore(). These are the names the SpringView library uses, and the sibling listeners are switching to them too: OrderListRefreshListener, PersonUnAuditRefreshListener, WorkDetailRefreshListener, and the rest.

Changing only this file is not an option. The interface type and the method name have to match what SpringView actually declares, or the @Override stops compiling. So the rename has to be consistent across every implementer. WorkDetailRefreshListener's calls to g() also become onFinishFreshAndLoad(). The mapping here must not change: refresh passes true and load-more passes false. The comment gets updated to match. I'd check that the project builds and that a pull or load-more still reaches loadOrders with the same flag.